The filter use cases and data sources return their async results through a type with an unclear single-letter name, t, built with an equally unclear factory method, b. The code is hard to read and varies from file to file. They should use RxJava's standard Single so the types are clear and consistent.

Right now GetSingleSubRegionsUseCase.getItems returns t<List<SingleItem>>, built by t.b(this::createSingleSubRegionList). Sibling classes use the same pattern under other unclear names: a0.b, y.c, and n_2 for a mapper function. I'm switching all of them to io.reactivex.Single and Single.fromCallable. I pick fromCallable over Single.just because the method reference defers building the list until subscription. GetMultiLevelRegionsUseCase even has a comment saying the list is not read during the call, and just would build it eagerly. One edge case is a null return from createSingleSubRegionList. RxJava 2's fromCallable turns that into an error, and I still need to check that the current factory behaves the same way.

The abstract getItems in SingleUseCase and MultiLevelUseCase probably has to change signature at the same time. So do CategoryFiltersContract, the sort classes, and any callers that use operators like e, which becomes map. A test should check two things: the list is not built before subscription, and subscribing emits the expected sub-region items.